After a wallet is closed, the success dialog's OK opens the login screen, but the closed wallet's screens stay underneath it. Pressing back from login should leave the app instead of returning to screens of a wallet that no longer exists.

In WalletDialogHelper, `opening` starts the target with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then finishes the current screen. CLEAR_TOP only removes activities above an existing instance of the target. When LoginScreen is not already in the back stack, which is probably the case after a closure flow, the new login lands on top of everything else. Back then returns to stale wallet screens. For LoginScreen alone I want NEW_TASK | CLEAR_TASK, so the task is emptied and login becomes its only activity. Other targets keep the CLEAR_TOP behaviour, because they are navigation within a live session. I also update the showNavigateDialog javadoc to say this.

The closure test stops before confirming the success dialog. I extend it to confirm the dialog, grab the next activity as a LoginScreen and take a screenshot. It should assert that both flags are set on its intent, by masking the flags and not comparing them exactly. Then it presses back and checks that both the login screen and the closure screen are finishing.